The adapter classes for our dependency graph override getDependencies with parameters named set and set1. Nobody can tell from those names which collection is which: one holds the bindings a provider needs to get its arguments, the other holds bindings needed for member (field) injection. It is easy to add a dependency to the wrong one when editing. JalriroModule's adapter has about a dozen of these overrides. I want the parameters to say what each set means, the same way across the adapters. Each override must keep reporting exactly the same dependencies as today.

In JalriroModule's adapter, every nested provider binding overrides getDependencies(Set set, Set set1). Each one adds its single linked binding to the first set and leaves the second untouched: tracker, sso, pref (twice, for JalriroPref and JalriroAppPref), center, logger, connectivity, cookieManager, and the controller bindings for DevicePicController, DevicePicDeleteController, PushEmailController, LogoutController and InfoController. The code is correct, but it only reads as correct if you already know that the first parameter is the "get" dependencies and the second is the members-injection dependencies.

That is the real problem. The names set and set1 carry no meaning. A provider method's arguments belong in the first set, and an injected field belongs in the second. The sibling adapters already had to add comments to spell this out. AppModule's ItemStatusLoader provider says both bindings go into the first set because they are provider-method arguments. AppPref's and App's inject adapters say their bindings go into the second set because they are field injections. If the parameter names stated the meaning, those mix-ups would be much harder to make in the first place.

I'll rename the parameters to getBindings and injectMembersBindings. These names describe the role of each set, so a line like getBindings.add(controller) can be checked by eye. A comment at each call site would be the other option. It would repeat the same explanation a dozen times in this file alone, and it could drift out of date. A helper that wraps the add call would hide a one-line statement behind an indirection for no gain. Renaming the parameters costs nothing at runtime. The override still matches the parent method, because Java matches overrides on parameter types, not names. I'm also leaving the raw Set types as they are. Adding generics here is a separate concern and could bring in unchecked-cast noise that has nothing to do with readability.

There is little room for a behaviour change. Each method body is a single add call, and I only swap the variable name, keeping the target set. I need to check every override I touch so that a reference to set becomes getBindings and never injectMembersBindings. Nothing in JalriroModule's adapter currently writes to the second set, so after the rename injectMembersBindings should have no uses in this file. That is expected for provider bindings, whose dependencies are all method arguments.

The same rename has to go into AppModule's adapter and into the AppPref and App inject adapters, so the naming is consistent across the project. In those files the existing comments stay, and their references now line up with the parameter names. AppPref and App are the cases where the second set is actually used, and there set1 becomes injectMembersBindings. I should also search for any other getDependencies override still using set and set1, so no stragglers keep the old naming.

Since behaviour must not change, a test should pin down the split between the two sets rather than anything about names. For a representative JalriroModule provider, such as the InfoController one, call getDependencies with two empty sets after linking. Assert that the first set contains exactly the linked binding and the second stays empty. For App's inject adapter, assert the reverse: both bindings land in the second set and the first stays empty. Graph validation over the whole module set is probably the broadest guard, because a binding placed in the wrong set would likely show up there. That still needs a check against how the linker consumes these sets.